In the Coins frame classes, the `@Override` annotations on `apply0` and `match0` carry trailing `// gnu.expr.ModuleBody` comments. These repeat what the `extends ModuleBody` declaration already says and add noise to every override. The annotations should read plainly, with no behavior change.

In `Coins$frame1`, the `apply0` and `match0` overrides each have an `@Override` annotation with a comment naming `gnu.expr.ModuleBody`. The class already extends `ModuleBody`, and the compiler checks `@Override` against the superclass anyway, so the comment gives no information a reader or the compiler lacks. `Coins$frame0` has the same pattern on its `apply0` and `match0`, and I will clean both frames together so they stay consistent. Other overrides in these classes, and any other frames, probably carry the same comment and still need a look.

I will only drop the trailing comment and keep the annotation. I will not remove `@Override`, because it still guards the signatures against the superclass. The explanatory comments inside the methods stay, since they say which selectors the frame handles, here 9 to 16 in frame1 and 1 to 8 in frame0. Nothing at runtime changes. A clean compile of both classes is enough to confirm it, and there is no dispatch behavior to test.